Several Robolectric test classes each carry their own private copy of the same view-walking helpers: find a TextView by its exact text, click one by text, and tap a ButterKnife-bound view. The copies can drift apart and clutter the tests. Each helper should exist once, in the shared test support, and be reused.

SearchJobsTest has its own private findText. It walks down from a view, returns the first TextView whose text equals the given string, and recurses into ViewGroup children. ToolsJobsTest has the same method word for word. BbsJobsTest, NewsJobsTest and MeJobsTest each have a clickText that differs in calling performClick and returning a boolean instead of the view. HomeJobsTest has its own click that switches DebouncingOnClickListener back on through reflection and then idles the main looper. StandIn is already the shared class these tests call, for example through StandIn.settle, so I'm moving findText, clickText and click into it as public static methods, with the same bodies.

In each test I replace the private copy with a static import, and drop imports that are no longer used, such as ViewGroup here. TextView and View stay, because other code in this class still uses them. Behaviour must not change. The existing assertions in these tests should keep passing, and that is the check that matters.